Several screens convert dp and sp to pixels through an opaque helper, `d1`, imported from `d.c.a.d`. Its calls are `d1.b(...)` for dp and `d1.i(...)` for sp, and nobody can tell what they do by reading them. These conversions should go through a clearly named, readable utility so margins, heights, offsets and text sizes are easy to understand and maintain.

In this fragment, `initView` sets a bottom margin of `d1.b(46f)` on `recyclerLayout`. Other files use the same helper for dialog heights, window offsets, padding, divider sizes and a default radius, and one view uses `d1.i(10f)` for a text size. From how they are used, `d1.b` is probably dp-to-pixels and `d1.i` is probably sp-to-pixels, but the names say nothing. I'm switching to `com.blankj.utilcode.util.SizeUtils`, using `dp2px` for the dp calls and `sp2px` for the sp one. Its method names state what they do, and the arguments stay the same. Some files already have their own `dpToPx` extensions, but those need a context. `SizeUtils` works without one, which matters in places like the top-level `defaultRadius` and lazy properties.

Every `d1` import has to go, module by module, so nothing keeps the old dependency alive. The `z0` helper is a separate matter and stays as it is. I still need to confirm that the utilcode dependency is available in each module that uses it. A check should show that the layout values stay in pixels, for example that the 46dp bottom margin in this fragment does not change.